The user detail screen loads the avatar through image-loading calls whose names (f_2, com.bumptech.glide.n.a(...).a(...), a bitmap transformation type called d) are unclear and do not match the Glide API the rest of the app uses. It also imports AppSettings from a package that no longer matches where the settings class lives. The screen should build against the current Glide and settings packages. It should still show the saved avatar, and any newly cropped one, circle-cropped in the icon view.

Right now UserDetailActivity shows the avatar in two places. When it fills in user info and userIcon is not empty, it builds a request typed as f_2 through com.bumptech.glide.n.a(this).a(userIcon). It passes an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransform, then targets ivUserIcon. After a crop it does the same with the output Uri, but only when output is not null. The names here are unclear, and they don't line up with the readable Glide calls used across the app, Glide.with(...).load(...).into(...). The AppSettings import points at app.data.database, while the settings class is probably now in app.common.settings, because the other screens I'm touching import it from there.

I'll write these in the plain Glide form. Glide.with(this).load(...) gives a DrawableTypeRequest, typed String for the URL and Uri for the crop output. I'll apply the circle crop with transform(...), keeping the BitmapTransformation array that wraps CircleCropTransform, and finish with into(ivUserIcon). This matches what the current code does: a transformation array, then a target. I still need to check that CircleCropTransform extends BitmapTransformation so the array type fits. The guards stay as they are. An empty userIcon skips loading entirely, and a null crop output skips the Glide call, although setImageURI and uploadHeadIcon still run before that check.

The same rename has to happen wherever f_2 appears. That includes IconSaveCallback, which reloads the uploaded URL into the activity's ivUserIcon, along with MineActivity, MenuPopupDialog and FeedVideoAdapter. Once those are done, the unclear Glide names should no longer be referenced anywhere. A test should pin down two things. First, a user with an icon URL gets a circle-cropped avatar in ivUserIcon and one with no URL gets no load. Second, a successful crop shows the cropped image circle-cropped. Beyond that, the build must compile with the new imports.